The list adapters cast the result of every findViewById call inside getView, for example `(TextView)` or `(LinearLayout)`. These casts are redundant because the platform's findViewById is generic and infers the field's type. They add noise and trigger "redundant cast" lint warnings across the project. The wanted outcome is the same view binding with the redundant casts gone, and no change in behaviour.

In BalancePaymentAdapter's getView, the convertView == null branch inflates item_balance_payment and fills the ViewHolder through five lookups. Each lookup carries an explicit cast: four to TextView and one to LinearLayout for item_balance_payment. On current SDKs findViewById is declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed field already infers the type. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. A wrong view type in the layout still fails with a ClassCastException at run time, just at an implicit cast. I assume the project compiles against API 26 or later, where the generic signature exists. That is worth confirming in the build config before relying on it.

The same pattern runs through the other adapters, including DistinctAreaAdapter2, CityAreaAdapter2, ShipperGoodsSupplyAdapter, FinanceOrderAdapter and ShipperOrderAdapter, so I clean them all in one pass. The ViewHolder field types, the setTag/getTag recycling path and the layout IDs stay as they are. Nothing new needs a test. It is enough for the build to succeed and for the existing list screens to keep rendering.